The format mapping in FormatMapping.mapFormat returns bare integers such as 10, 11, 15, 12 and 16. Nobody reading it can tell which encoding each value means, or check that it is right. The mapping should say which Android AAC encoding each value stands for, and every result should stay exactly the same.

Right now mapFormat switches on formatCode. Case 2 gives 10, case 5 gives 11, case 23 gives 15, case 29 gives 12, case 42 gives 16, case 22 gives 1073741824, and anything else gives 0. The input codes look like AAC profile identifiers, and the outputs probably match Android's AudioFormat encoding values for AAC LC, HE v1, ELD, HE v2 and xHE. Nothing in the code says so, which makes the mapping hard to review. My plan is to swap each bare number for the matching AudioFormat.ENCODING_* constant and add the android.media.AudioFormat import. Those constants should hold the same numbers, so behaviour does not change, but I still need to check each constant's value to be sure.

I am leaving case 22 as the literal 1073741824. It already has its comment explaining it is 1 << 30, and I have not confirmed that a named AudioFormat constant exists for it. The default of 0 also stays as it is. A test should call mapFormat for each listed formatCode and check the exact integer it returns, including 22. It should also check that some unlisted code returns 0. That will catch any constant whose value is not what I expect.